The course search model and its screen still use field and method names that refer to a "huazhuang" category and to "meifa", although they only ever hold search results. Anyone reading or calling this code has to guess that `gethuazhuanglist`, `getMeiFa_More` and `addhuazhuanglist` concern search paging. The names should say what the code does: the search result list, its total, its paging offset and the "more results" check. Behaviour must not change. Paging, refresh, load-more and the back-to-top button should all work exactly as they do now.

The model keeps a pending page of results in `huazhuang_jarray`, the server's "Total" in `huazhuang_total`, and an offset in `startnum_huazhuang`. `send_search` resets the offset when `resh` is true and sends it along with the type and search string. The success handler stores "Total" and the "CourseList" array. `addhuazhuanglist` then clears the list on refresh, builds a `CourseMeiJiaListData` for each JSON object, advances the offset by the full array length, and nulls the array. `getMeiFa_More` reports whether the total exceeds the number of rows held. None of this has anything to do with a makeup category or with hair. The names are unclear and mislead anyone reading the code or calling it.

I'm making this a pure rename. Every huazhuang or meifa identifier in the model becomes a search-based one: `search_jarray`, `search_total`, `startnum_search`, `searchlist`, `getsearchlist`, `getSearch_More` and `addsearchlist`. The doc comment on the add method is updated to match. I could restructure the model while I'm in here, for example by folding the pending array into the success handler. That would change when rows become visible, though, and the activity's comments depend on that timing. The activity's `resh` flag is read when the result arrives, and load-more is switched on after the first result. So I keep the logic exactly as it is and touch only names.

The edge cases I have to keep intact are these. A second call to the add method after one response adds nothing, because the array is nulled. The offset still advances by the whole array length, including entries skipped as non-objects. A refresh clears the list only when `bRefresh` is set. `clean()` still clears the list, drops `JSONData` and resets the singleton. The comparison in the more check stays a strict greater-than.

The public methods are renamed, so every caller has to follow. The search activity needs its model field, adapter, list view, top button and scroll bookkeeping fields renamed too, and its `fresh_` method and `sethuazhuangListviewPos`. Its comments that mention those names need updating as well. The layout id `R.id.huazhuangtop_btn` lives in a resource file. I'll leave that id alone for now rather than widen the rename into layouts. Other callers of the old getters or the old add method may exist elsewhere in the project. I still need to search for them before building, since any leftover reference will fail to compile.

A test should pin down that behaviour is unchanged. After a response with a given Total and CourseList, `addsearchlist(true)` should replace the list, and `getsearchlist()` should hold one entry per JSON object. A following `send_search` with refresh off should send the offset advanced by the array length. `getSearch_More` should be true only while the total is strictly greater than the list size. A repeated `addsearchlist` call should add nothing.